The new login screen no longer builds against the project's current helpers. Its calls use method names that the screen-size, language cache, dialog, phone-login fragment, text input and event-bus helpers no longer offer, and it still inflates its layout through a generated binding class. The screen should compile again using the helpers as they are now named, with no change in behaviour. Language, device settings and consent loading, error and information dialogs, the phone-number flow and URL localisation should all keep working as before. The login screen is the entry point of the app.

Right now `LoginActivityNew` inflates `R.layout.login_new` through `LayoutBinder.setContentView` into a `MainLayoutBinding`. It then pushes the default theme and `loginState` into that binding. Everywhere else it calls helpers by names that no longer line up with the helper classes: `ScreenUtils.dpToPx` for the keyboard threshold, `LanguageCache.getSelectedLanguageCode`/`getSelectedLanguageName`/`setLanguages`, `DialogHelper.showMessage`/`showError`, `MsisdnLoginFragment.newInstance`, `addTextChangedListener` on the custom email and password inputs, and `fetchDeviceSettings`/`fetchUserConsentData` on the event bus. The profile initialisation is kicked off with `AuthenticationService.runAsync`, and languages come from a local `getLanguageList().fetch(...)`. The other screens being touched alongside this one show the same drift. `ZapBannerActivity` drops its generated binding for a plain `setContentView`, and `OnDemandLandingFragment` moves to the real framework and helper names. So the fix here is the same kind of alignment, not a redesign.

Most of the work is a one-for-one rename. The keyboard threshold becomes `ScreenUtils.dp(200.0F)`. The language lookups become `getLanguageCode` and `getLanguageName`, and storing the fetched list becomes `saveLanguageList`. The dialogs become `showInformationDialog` and `showDefaultDialog` with the same arguments. The fragment factory becomes `create()`, and the inputs use `addTextWatcher`. Each of these keeps its arguments and surrounding logic, so the {lang} replacement in `openUrl`, the "Brand - Language" label and the disabled-button guard on the Done action all stay as they are. For the async profile clearing I want `ClientAuthHelper.runAsync`. The inner `runOnUiThread` plus `ActivityUtils.isActivityAlive` check is kept, so a dead activity still skips `initProfiles`.

For languages I fetch through `UcApplication.getInstance().getEventBus().getLanguages(...)` rather than keeping the local `getLanguageList()` wrapper. Device settings and consent already go through the event bus, so all three loads now take the same path. I still need to check whether `getLanguageList()` has other callers in this class before deciding whether it stays. The success path is unchanged: save the list, then `onLanguageSelected`, which logs the code and calls `loadDeviceSettings`. On error the cached languages stay in use.

Apart from the language fetch, the one change that is not purely a rename is dropping the binding. I could keep the generated binding and just fix its class name, but the sibling activity is moving to plain `setContentView`. Also, the binding here only carried the theme and `loginState`. With `setContentView(R.layout.login_new)` those variables are no longer set, so I have to check `login_new`. If it is still a `<layout>` file with expressions reading `theme` or `loginState`, those expressions would now see unset values and the colours or enabled states they drive could break. That layout probably needs its binding expressions removed, or the state applied from code. `loginState` itself stays a field and keeps being used by the activity.

The `LayoutBinder` and `MainLayoutBinding` imports go, and the helper import comes in. I should confirm `ThemeHelper` is still used elsewhere in the class before leaving its import. If nothing else references `MainLayoutBinding`, it may become dead as well, which is worth checking across the project.

For tests, the keyboard threshold should still be 200 dp, which the comment says is 600 px at density 3. `openUrl` should replace every "{lang}" with the selected code. A language fetch success should save the list and trigger the device-settings load, and a failure should still continue. The phone-number fragment should be added with the "LOGIN_WITH_PHONE_NUMBER_FRAGMENT" tag and back-stack entry. The login screen should also inflate and show its themed layout without a binding.